The writer fan-letter sender area has two forms: one for a set profile, which shows the user name, and an empty form, which shows the required badge and the empty text. Both begin with the same "from" label row, with the same spacing, alignment, colour and label style. That row is written out twice, so a change to its look has to be made in two places, and the two copies can drift apart. The two forms should keep looking the same as today, but the shared row should be defined once.

Right now `WriterDalreRoUserNameAreaContent` and `WriterDalreRoUserProfileEmpty` each build their own `Row`. Both rows use `Arrangement.spacedBy(AppTheme.spacing.medium)`, `Alignment.CenterVertically`, and a leading `Text` for `R.string.label_writer_fan_letter_from_label` in `textSecondary` with the label typography. After the label, the first form shows `UserNameAvailableProfileComponent`. The empty form shows the necessary-badge text in `primary` and then the rest of its row. The only real difference between the two is what comes after the label.

I'll pull the row and the label out into one private composable that takes a `@Composable RowScope.() -> Unit` slot and calls it after the label. Giving the slot a `RowScope` receiver keeps the content inside the row's scope, so any child that uses row modifiers like `weight` or `align` still compiles and behaves the same. A plain `@Composable () -> Unit` would lose that scope. I'm not adding a parameter such as a nullable profile that switches between the two forms inside a single function, because the empty form has its own badge and text and the slot keeps each caller's content separate. The helper stays private since only this file uses it, which also needs the `RowScope` import.

The public signatures stay the same, so callers such as `WriterDalreRoUserNameArea` don't change. Nothing visible should change either: same spacing, alignment and label text, and children in the same order. A test could check that each form still shows the "from" label first, followed by the user name in one case and by the badge and empty text in the other.